The screen orientation mode is passed around as bare integers: 1 for portrait, 2 for landscape. Every adapter and fragment compares against these magic numbers, which is hard to read and easy to get wrong. The mode should be expressed with Android's standard orientation values, so each check states its intent plainly.

Today MainActivity sets orientacion to 2 on tablets and 1 on phones and hands it through newInstance. ListAdapterPartidos then inflates list_row_partidos when orientacion == 1 and list_row_partidos_land otherwise. The same literal tests appear in RecyclerAdapterEstadios, ListAdapterPlantilla, PreviaFragment and EstadiosFragment. Nothing in those checks says what 1 means.

Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, the same values as the literals. That means I can swap the literals for the framework constants without changing behaviour or any value stored in argument bundles. I prefer that to a project-specific enum or constants class. In this adapter I import Configuration, compare against ORIENTATION_PORTRAIT, and update the field's Javadoc so it says "portrait" instead of "1". The other comparisons need the same update, since PreviaFragment's views are bound under one test and used under a matching one. So do the tablet/phone assignment in MainActivity and test calls such as DetalleEquipoFragment.newInstance. A test should still confirm the portrait row layout is inflated on phones and the landscape one on tablets.